The null-or-empty string check is called through StringUtil2 across the app, including the withdraw detail screen, JS bridge, dialogs, storage and share helpers. These callers should use the single StringUtil class instead. Keeping two parallel string utilities invites drift and confusion.

Right now WithdrawDetailFragment imports com.m4399.renvania.util.StringUtil2. It calls StringUtil2.isNullOrEmpty on data.getFailReason() to decide whether mTvFailReason is hidden or shows the "失败原因：" text. The same static call appears in many other classes: JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil, several data providers, fragments, and ShareUtil. Having a second string helper with the same method name is the problem. I want everything to go through StringUtil in the same package.

The fix is mechanical. I swap the import and the qualifier at each call site and keep every condition and its negation exactly as it is. The hide-on-empty fail reason and the first-uid separator in FollowUidListProvider are examples that must not change. I still need to confirm that StringUtil.isNullOrEmpty treats null and "" the same way StringUtil2 does, and whether whitespace-only strings are handled the same. I also need to search the rest of the project for leftover StringUtil2 references before removing anything. A unit test should pin isNullOrEmpty for null, "", and a non-empty value.